In HomeTestAdapter's row binding, the local that holds the ImageView's drawable is named `ivNew`, after the view ID. That reads as if it were the view itself or the "new" state. It actually carries all three badge levels: new, top and none. It should be renamed so readers and reviewers see its real role, with no change in behaviour.

Right now the bind code gets the drawable from the ImageView with id `ivNew` and stores it in a local also called `ivNew`. The `when` then sets its level: 1 when `asNew == 1`, otherwise 2 when `asTop == 1`, otherwise 0. The existing comment explains the reset to 0, so recycled rows don't keep a stale badge. The problem is only the name. It matches the view ID, reads like an ImageView, and suggests "new only", although the same drawable also shows the top badge. I'll call it `badge`. I'll leave the view ID alone, since renaming the resource would reach into the layout and maybe other code, which is more than this cleanup needs.

Order and levels stay exactly as they are, so an item flagged both new and top still shows level 1. A test that binds rows with new only, top only, both, and neither should still see levels 1, 2, 1 and 0. The online model has a similar misleading local to tidy the same way.